Several static lists in the contact picker have misleading names. The list of contact names is called contactNumbersList, the search results are called "pending" numbers, and the numbers read from contacts are called "saved" numbers. onCreate's parameter is also misspelled. The names should say what the lists hold, so readers stop misreading them.

Today ContactFetchTask.doInBackground reads contacts into contactNames and into the list returned by getSavedNumbers(). It then points contactNumbersList at contactNames and hands the saved numbers to setAllNumbers. So contactNumbersList actually holds names, and MainContactsAdapter.nameOf uses it that way, indexing it in parallel with getAllNumbers(). The "saved" list is really the numbers loaded from the contact source, not anything saved. The "pending" list is what SearchTextWatcher fills with matches for the typed text. I'm renaming these to allNames, loadedNumbers and matchingNumbers, with matching getters and setters. This is purely a rename, and the aliasing of allNames to contactNames stays as it is.

Every caller has to follow the rename: the fetch task, the adapter's nameOf and numbers(), the search watcher and its doc comment, the init block in onCreate, and ContactPickerTest's assertion on search results. While in onCreate I'll fix savdInstnaceState. I'll also drop the dead `originalNumbers = new ArrayList()`, because the clone of selectedNumbers overwrites it straight away. The existing test on search results should keep passing unchanged apart from the new getter name.